The Robolectric UI tests are flaky. Now and then a wait for on-screen text or state times out even though the background work has finished, because the screen never recomposes after the state update. The waits should reliably see the updated UI, so that tests pass or fail on app behaviour and not on timing luck.

Today waitForText polls onAllNodesWithText for up to 20 seconds. On failure it prints the semantics tree via onRoot().printToString() as a debug aid. Other tests call waitUntil directly: StartApp waits 10 seconds for "New connection", and BrowseScreenTest waits on names() and shownImage(). The timeouts seem to come from a state write made after a background result whose snapshot apply notification never gets sent under Robolectric. With no notification, Compose never sees the change and never recomposes, so no timeout length would help. Calling Snapshot.sendApplyNotifications() on each poll pushes pending changes through before the condition is checked.

I'll add one helper that takes an arbitrary condition and does this, then build waitForText on it. That way the BrowseScreenTest waits for names and for the image get the same fix, not just text waits. StartApp should go through waitForText too, which moves it from 10 to 20 seconds. I'll drop the debug printout, since it only existed to chase this bug. A comment should explain why the flush is there, because it looks unnecessary otherwise. Repeated runs of the browse and image tests are the real check that the flakiness is gone.